The day-trade order ticket has no shared way to tell whether a typed quantity is a positive whole number of lots. It also cannot work out the quantity a day-trade step takes from a limit: all of it for step 1, then a half, a third or a quarter, always rounded down to whole lots. Without this, screens can send quantities the exchange rejects for lot size.

BidSizeCalculator currently only changes and confirms orders. Nothing in it checks a quantity against the lot size or splits a limit across day-trade steps, and the ticket code now being written needs both. I am adding two static helpers next to the existing ones, marked @JvmStatic so Java callers can use them too. I use BigDecimal rather than Double because fractional or large quantities would pick up float error in remainder checks.

For isLotSizeValid, a null or unparsable quantity is invalid. So are zero and negative quantities. A missing lot size, or one below 1, counts as 1, and the remainder against the lot must be zero. For calcQuantity, an unknown or non-positive limit, or a step of 0 or less, gives zero. Otherwise I divide the limit by the step, rounding down at 8 places, then floor the result to whole lots and strip trailing zeros. A non-positive lotSize falls back to 1. Tests should check a limit of 1000 with lot 100 at steps 1 to 4 (expecting 1000, 500, 300, 200), plus a quantity of "150" with lot 100, a null lot, "0", "-100" and "abc".